In the notice list, if a user selects one notice, starts a delete, cancels it, deselects it, and then deletes a different notice, the cancelled choice can carry over. Only the notice chosen for the confirmed delete should be removed, on the server and from the list.

Today the notice screen works in three steps: tapping a row's people_id marks it as selected, message_remove_all opens a confirm dialog, and sd_sure deletes the selection. The trouble is probably stale selection state. The earlier pick is remembered after sd_cansle closes the dialog, or it is not cleared when the row is tapped again. A later confirm could then also delete the first notice. Somewhere the selection has to be rebuilt from what the user has currently toggled on, and cancelling must not leave a pending target behind. I still need to look at how the activity stores the selection before I decide where to clear it.

For the test, I'll extend selectedNoticeIsDeletedOnServerAndFromList instead of writing a new one. Before the existing steps, it selects row 1, presses remove-all, cancels the dialog, and deselects row 1. The existing checks then have to show that only row 0 is gone from the server and the list, and that the other notice remains.